The zoom transition does not fit the transition framework the other transitions are moving to. It still extends the old two-layer base with EffectLayer types. Its draw entry point takes an untyped owner, its length lives in a duration field, and it uses the old lerp helper. It should be a transition between two single-bitmap segments, typed to take a GlCanvas, so the timeline can schedule and run it like slide and the other transitions. Until that happens, the zoom effect cannot be mixed with them in one sequence.

Right now ZoomTransitionStep extends TransitionBase2 typed on EffectLayer. It stores its length in duration and overrides drawFrame(Object owner, float ratio). That method casts owner to GlCanvas outside every try block, so a wrong type throws to the caller. It interpolates scales with MathUtils.lerp and draws both layers through applyFrame. SlideTransition is being moved onto TransitionSegment<SingleBitmapSegment, SingleBitmapSegment>, and new Fade, Mix, Reveal and Wipe transitions are written against it. The zoom step is now the odd one out: it speaks the old base class's names for duration, per-frame drawing and layer drawing.

I'll follow what SlideTransition does. The step extends TransitionSegment over SingleBitmapSegment, sets count from the constructor argument, and overrides applyValue(GlCanvas, float). The scale math switches from MathUtils.lerp to AnimationMath.interpolate with the same arguments, and the layers are drawn with draw instead of applyFrame. I could drop the cast, since the parameter is now typed, but I'll keep it as slide does. It is harmless, and the out-of-try-block comment no longer applies, so it goes. The try/catch structure, glClear, prepare, clearLayers, setScale and onResume calls stay untouched, so only the types and names change, not the drawing order.

Things to check: that SingleBitmapSegment's draw(GlCanvas, float) and prepare behave like the old EffectLayer methods did. I also need to check that AnimationMath.interpolate keeps the same argument order, and that count means milliseconds the way duration did. Any code still constructing the zoom step with EffectLayer pairs needs updating. A test should pin the interpolated scale at ratio 0 and 1 for both layers. It should also confirm that the timeline runs the step for count milliseconds like the slide transition.